A content item currently cannot say where its downloaded copy lives on the device, whether it has been downloaded, which local file to open, or how much space it takes. Each item needs a fixed place under the app's files, grouped by project and item, so downloading, opening and storage accounting all agree. Articles and web content are unpacked archives; PDFs, images and movies stay as one file.

Today TWXContentItem is only a Serializable holder of fields such as id, projectId, contentType and diskUsage, with no behaviour. Any code that downloads, opens or measures an item has to build its own paths, and those can drift apart. I want the item to own its storage layout. Its folder is filesDir/projects/<projectId>/<id>/, ending in a separator. Running downloads go to a temp file in that same folder. "article", "indesign-article" and "embedded-webviewer" count as packaged and are unpacked into a content subfolder. Every other type is kept as content.<contentType>. The local copy to open is the packaged folder's index.html or that single file.

I use methods that take a Context rather than stored values, so nothing context-bound ends up in the serialized object or the Room row. isPackaged is a getter with no backing field, which Room probably ignores, but I should confirm that. For isDownloaded I have to handle a missing folder, where File.list() returns null, as well as an empty one; both mean "not downloaded". For single files I require isFile. localURL accepts a nullable Context and force-unwraps it, so a null still throws. updateDiskUsage sums the length of every file under the item's folder, which includes a leftover temp file. The code that downloads, unpacks and opens items still needs a look so it moves to these paths. Tests should pin down the path for each type, isDownloaded for a missing, empty and filled folder, and the disk-usage total.